TenantBean's setters exist only so that tests can build sessions by hand. The login model should be read-only, filled from JSON the way the app fills it. The tests, including the agreement-link check in AccountTest that needs a "wangkedao" tenant, still have to build the beans they need.

AccountTest builds a TenantBean with new TenantBean() and setTenantName("wangkedao"), then calls UserUtil.save. The next AgreementClickable(a, 2) click should then open the wangkedao user agreement. Other tests do the same. MineScreensTest.loginAs and QuestionBankTest.signIn each chain setUserId, setAccount and setAccessToken. Once the setters are gone, none of these compile. I'm removing them because in the app the bean probably only ever comes from deserialised server JSON.

I could keep package-private setters or add a test-only builder. Both would still widen the model just for tests. Gson fills fields by name without setters, so in AccountTest I'll deserialise a small JSON object that carries only tenantName. The other fields stay null, as they did with the empty constructor. The repeated login helpers move into ServerTest as one shared loginAs, which also uses Gson. The test should still show that the saved tenant name switches the third agreement link to R.string.user_agreement_wkd.